The presenter binders for DivineActivity and similar screens are written against an older module and scope API. They should plug into the app's own presenter lifecycle support, so each activity gets its presenter wired in, keeps it across configuration changes and releases it when the activity finishes for good.

Today DivinePresenterModule extends PresenterModule<DivineActivity>, overrides bindings() and builds its single DivinePresenterBinding with Scope.LOCAL, tag "presenter" and a null presenter id. The new PresenterDelegate keeps presenters in a static store keyed by an id saved in the target's Bundle. It walks PresenterProvider instances and calls getBindings(), and PresenterBinding's constructor takes a PresenterScope. So this module has to extend PresenterProvider, override getBindings() and pass PresenterScope.LOCAL. The binding's tag, id and class stay as they are. I keep the class name DivinePresenterModule and do not rename it to match the new base class, because the delegate finds binders by name: FooActivity maps to FooPresenterModule in the same package.

The FinalLesson and ProfileModal modules need the same edit. Both use the tag "updatingPresenter", but the store is keyed per target instance, so they should not collide. Callers of the old bindings() probably need a look. A test should check three things: create() on a DivineActivity delegate produces one DivinePresenter and binds it. A second delegate restored from the saved Bundle gets the same instance. finish() calls onDestroy on it and removes it from the store.